When callers of DialogComposable.show leave dismissOnClickOutside at its default, the dialog should still close on an outside tap, as Compose dialogs normally do. Today, passing the default mask for that parameter has no effect and outside taps can be ignored unexpectedly.

Right now show builds DialogProperties from dismissOnClickOutside alone whenever properties is null. The defaults mask is accepted but never consulted, so a caller that relies on the default (setting bit 2, value 4, and passing whatever placeholder boolean, likely false) gets a dialog that ignores outside taps. Compose's own convention is that a set default bit means "use the declared default", which here is true.

I fold the mask into the expression itself, treating the value as true when dismissOnClickOutside is true or defaults and 4 is non-zero. That keeps the rest of the body untouched and leaves an explicit properties argument taking precedence, as before. I also note the bit meaning in the KDoc. A test should pin that bit 2 with a false argument yields dismissOnClickOutside true, that a clear bit with false yields false, and that a supplied properties object is still used unchanged.